Three problems on the scene photo upload screen. After a partly failed upload, the files the server reports as succeeded are often not marked, so a retry uploads them again. Deleting a photo can remove the wrong item if the list changes before the server replies. And after taking a photo with the camera, the screen may not pick up the captured image correctly. Already-uploaded photos should be recognised, a delete should only ever remove the photo the user chose, and captured photos should be handled reliably.

When the upload reply carries a non-zero code, the handler walks the "successed" array and compares each file_name with getTitle() of every PhotoItem. Matched items are marked checked, their uploaded flag cleared, and attachment_id stored as the cache key, so a later upload skips them and a delete goes to the server. The title is probably a display label rather than what the server echoes back, so matches rarely happen. The subtitle is the better field to compare, probably because it holds the path. The server may return the name with or without a leading slash, so I accept either: file_name equal to the subtitle, or "/" plus file_name equal to it. Normalising both sides or matching on a suffix would also work, but a suffix match could pair the wrong files, and the two exact forms are enough.

deletePhoto takes a position, sends del_meeting_attachment with that item's cache key, and on code "0" calls images.remove(position). The existing comment already warns that the list must not shift before the reply arrives, but nothing enforces it. Another delete or a new capture can move the indices in the meantime. I capture the PhotoItem itself when the request is sent and remove it by object when the reply comes. If remove returns false, the item is already gone, so I return before the placeholder rebuild for size 2 runs, to avoid rebuilding on a stale reply. Removing by object depends on PhotoItem's equals, probably identity, which still needs a look. If equals compares by value, two equal items could be confused.

In the camera path, photoFile is set and the FileProvider URI is passed as EXTRA_OUTPUT, but photoUri is never assigned here. Whatever reads photoUri later, probably onActivityResult, sees a stale or null value. I set it to Uri.fromFile(photoFile) just before the intent is sent. EXTRA_OUTPUT keeps the FileProvider URI. I still need to check how photoUri is consumed, to confirm a file URI is what that code expects.

Tests should cover several cases. A partial-failure reply whose file_name lacks the leading slash should still mark the matching item checked and set its cache key. A delete whose list shifts before the reply should remove the chosen item and no other. A second reply for an item that is already gone should change nothing. After a capture, photoUri should point at photoFile.